Logging across the app goes through a class named Logger2. The numbered suffix is unclear and invites confusion about which logger to use. Call sites should use a single, plainly named Logger in app.proto, with unchanged log messages and levels, so the codebase stays consistent.

In BindInstallView the click path reports check state. It then logs through Logger2.error and returns early in three cases: the bind-install info is missing or cannot be shown, the item view is missing or unchecked, or the title is empty. Many other classes use the same app.proto.Logger2 with d, e, info and error. Some call it with a tag and some without. The wanted outcome is one consistently named logger. So I am switching the import and every call site to app.proto.Logger and keeping the method names and arguments unchanged.

I am not leaving a Logger2 alias or wrapper behind, because that keeps both names alive. The rename has to be applied everywhere Logger2 is referenced, in the Java and the Kotlin sources. I still need to confirm that Logger provides each overload these call sites use: error with and without a tag, d, e and info. A build is the real check, since any leftover Logger2 reference will fail to compile. Behaviour should not change. The early-return guards here stay exactly as they are.